Every network call in the app builds a fresh Volley request queue. Each queue starts worker threads that never stop, so threads pile up as users move through screens and make requests. The whole app should share one long-lived request queue.

Right now, activities such as LoginActivity, OTPActivity, ProjectViewActivity, ApproveOrderActivity and LocateTrucksActivity each call Volley.newRequestQueue with the activity as context. That happens on every request, and some activities do it in more than one method. Every queue starts its own dispatcher threads and nothing ever stops them. Each queue probably also keeps the activity alive through its context. I'll put a lazily created static queue in Constants, next to the other shared state. I'll build it from context.getApplicationContext() so it never holds on to an activity. Then each call site becomes Constants.requestQueue(this), and the Volley import goes away in each of those files.

An Application subclass or a dedicated singleton class would also work. Constants, though, is already the app-wide holder and is imported everywhere. The lazy init isn't synchronized. That's fine as long as every caller is on the main thread, which seems likely here but is worth checking. The remaining call sites that create queues need the same replacement. A test should check that repeated calls, even from different activities, return the same instance.